The 题库 tab tests repeat the same navigation in many places: open the 初级会计实务 chapter list, open the favourites or notes list for that subject, or ask or report on a question and then open the 答疑解析 list. They also assume the tab is ready once the UI is idle, but its content can arrive later, so the first tap on "初级会计实务" can miss. The tests should wait until the tab shows its entries before going on. Each shared journey should be written once, so the tests are shorter and fail for real reasons only.

Today `tiku` logs in, clicks the third child of `tab_view`, calls `idle()` and returns. Every test then taps "初级会计实务" or another entry on the tab right away. `idle()` only waits for the main looper to drain. If the tab fills in its subject list and the "章节练习" section after a load finishes, the tap can happen before the text exists. That would make these tests flaky at their very first step. I want `tiku` to wait for something the user would see: the tab showing both "章节练习" and "初级会计实务". With `waitFor` and `shows` on `root(main)`, the helper only returns once the tab is usable, and every caller gets that for free.

The second problem is repetition. The tap on "初级会计实务", then `next(FenKeActivity.class)`, a tap on the chapter, and `next(WrongTopicActivity.class)` appear in `practise`, in `aChapterIsPractisedAndHandedIn`, and in the favourites test. I'll pull that into a private `chapter(main, chapter)` that returns the `WrongTopicActivity`. `practise` takes a `subject` parameter, but its only caller passes "初级会计实务". Since the new helper always opens that subject, I'll drop the parameter instead of threading it through. Keeping a subject argument would suggest the helper works for other subjects, and no test checks that.

The favourites and notes sections of `aFavouriteAndANoteAreListedAndTheNoteDeleted` do the same thing. Each taps an entry on the main tab, takes the list activity, taps "初级会计实务", takes the `KGTTopicActivity`, waits for "企业库存现金的清查方法是：" and waits for `make_title_biji` to have a click listener. The only differences are the entry text and the list class. So `listed(main, entry, list)` takes a `Class<? extends Activity>` and returns the question screen. I keep the click-listener wait, because tapping "笔记" before the listener is attached would do nothing. One consequence is that the test no longer holds a `NotesActivity` reference, so `notes.finish()` goes away. The test then taps "笔记" on main again and expects `next(NotesActivity.class)`. I still need to check how `next` picks its activity, to make sure it returns the newly started list and not the older instance still on the stack.

The ask and report tests share a flow too: find a question by words, tap a button, write text, finish the question, open 答疑解析, tap an entry and land on a list screen. A generic `writeOn(main, words, button, text, entry, screen)` returning `T extends Activity` covers both `QuestionAnswerListActivity` and `QuestionErrorCorrectionListActivity` without casts. It has many parameters, but each is plain data, and the test bodies read as one line of setup followed by their real assertions.

I avoid a broader base helper that tries to model every screen. The other tests, such as history records and search, have shapes of their own. Folding them in would hide the steps each test actually checks.

What the tests must still pin down is unchanged: the chapter answers and hand-in score, the "收藏成功", "添加成功" and "删除成功" toasts, the saved note text in the dialog, the pending question under "待回复", and the listed error report. The behavioural changes are the readiness wait in `tiku` and the dropped `notes.finish()`. If the tab never shows "章节练习", tests should now fail at that wait instead of at a later confusing tap.